The dispatch task that hands DetailAcc results back to callbacks calls DetailAccDataSource through single-letter static methods such as D, F, E, l, w, f, g and B. From these call sites you cannot tell which repository operation each case finishes, and it is easy to pair the wrong method with a case. That makes a mix-up hard to spot in review. The DetailAcc result-delivery methods should have names that say what they report, such as a count, a deletion or an update. This task's call sites should use those names, and behaviour and case numbering should stay exactly as they are.

In CustomerDetailAccTask.run, cases 10 through 17 each pass this.id and a cast callback to a static DetailAccDataSource method. The names are single letters: D for UpdateDetailAccCallback, F for the count by full id, E for the plain count, l for delete-all, w for single delete, f for multiple delete, g for multiple update and B for the leaf-level check. The only thing that ties a name to its operation is the callback cast. In DetailAccDataSource these static notify methods take an int result and a callback, and they forward to a dispatch method such as dispatchDeleteDetailAccsCallback on the calling thread. So this.id is probably the result value in these cases, not an identifier.

I am giving DetailAccDataSource's notify methods descriptive names, and the run methods that CallbackListener calls get the same treatment. Result reports are named with a deliver prefix (deliverDetailAccCount, deliverDetailAccCountByFullId, deliverIsFAccInLeafLevel). Completion signals are named with a notify prefix (notifyDetailAccUpdated, notifyDetailAccsUpdated, notifyDetailAccDeleted, notifyDetailAccsDeleted, notifyAllDetailAccDeleted). I considered keeping the letter methods as aliases, but two names for each method would keep the confusion alive. These static helpers probably exist only for the dispatch tasks, so renaming them in one step is cleaner. Whether anything else calls the old names, including reflection or keep rules, still needs a look.

In this task, each case's call must move to the new name, and its argument order and cast must stay as they are. The case numbers must not shift, because whatever builds these tasks encodes them. FiscalPeriodDataSource.r in case 18 and the other data sources are outside this change. A build confirms that every reference resolves. A test should dispatch each of cases 10 to 17 with a stub of the matching callback type and check that the expected callback method fires with the given result.